The launcher connector factory declares the trampoline entrypoint as a type that no longer matches what its provider hands back or what the connector expects. That leaves the wiring inconsistent and likely uncompilable. The factory should build the connector with the correctly typed entrypoint, and behaviour should stay unchanged.

Right now `LauncherConnectorFactory` resolves four dependencies and passes them positionally to `LauncherConnectorImpl`: dispatcher, manager, context holder, entrypoint. The entrypoint comes from `TrampolineEntrypointProvider.get()` but is stored in a local typed `TrampolineEntrypoint`. Alongside this, the provider types are being tidied elsewhere. `jme` with its `b()` becomes `SetProvider.get()`, and a `FlagProvider` cast becomes `BooleanProvider`. The trampoline value should likewise be typed as what the provider really yields, a `TrampolinePendingIntent`. I only change the local's declared type. The provider cast and the argument order, which the comment says must match the constructor, stay as they are.

I still need to check two things. The first is that `TrampolineEntrypointProvider.get()` returns `TrampolinePendingIntent`. The second is that the fourth parameter of the `LauncherConnectorImpl` constructor accepts it. If the constructor still declares the old type, it needs the same update. Any other code that still names `TrampolineEntrypoint` probably needs a look too. A test should build the connector through this factory and confirm it receives the provider's entrypoint in the fourth position.